The entity view model answers to two sets of names. Its abstract getters carry names that have nothing to do with what they hold: getRetryCount returns the connect button's content description, isDebug the flag behind the seek bar, getPolicy the progress bar state, and so on. Wrapper methods with the real names just forward to them, so every reader has to translate. I want the view model's accessors to be the names the entity view already reads (getTitle, getTracks, isLiked, getDeviceIcon and the rest) and nothing else, with equality behaving exactly as it does now.

Right now ModelConfig declares abstract getters like getName, getEntries, getPolicy, getMinSize, getMaxSize, getRetryCount, getTimeoutSeconds, isDebug, isAsync, isEnabled, isCompressed and isRequired. EntityViewModel implements them by returning the matching fields: getMinSize returns playPauseButtonDrawableResId, isRequired returns isShared, isDebug returns showControls. ModelConfig then adds concrete methods such as getTitle, getPlayButtonIcon, isSeekBarVisible and isHeaderImageVisible. Each one only calls the badly named getter, with a comment saying which create() slot the value came from. EntityViewModel.equals compares each field with the badly named getter on the other object, and a comment warns that a getter cannot point at another field without also changing equals.

There is no bug in the values themselves. The cost is that the meaning sits in comments on the forwarding layer and not in the method names. Anyone changing EntityViewModel has to keep three things in line: the field, the misleading getter, and the forwarder. A swap such as reading getMaxSize where getMinSize was meant would compile and quietly show the wrong drawable.

I could keep both layers and only fix the comments, or rename just the forwarders. Either way two names stay in place for one value. The simpler option is to make the names the view already uses the abstract contract itself. I will rename the overrides in EntityViewModel and delete the forwarders. Each field then keeps the same pairing: getDeviceLabel returns connectButtonContentDescriptionStringResId, isHeaderImageVisible returns isShared, getProgress returns progressBarViewState. In equals I will swap each call for the new name of the same getter, so the comparisons are unchanged, with equals used for title, tracks and progressBarViewState and == for the rest. isSilent and isCached do not get new names here, so their pairings with showTrackRowFavoriteButton and isExplicit stay as they are.

The public names that callers use stay the same, so the view code that reads getTitle or isSeekBarVisible should need no change. Those methods do become abstract, though, and anything that calls the old names (getName, getEntries, getPolicy and the others) will stop compiling and has to move over. Any other subclass of ModelConfig would also need the new overrides. I still need to check whether one exists, for example a test fake. The related tidy-ups in EntityState and TrackViewModel, which rename getters to match their fields, belong with this work, since the mapper reads from them.

A test should build a view model through create() with a different value in each slot and check that every accessor returns its own slot's value. That catches any pairing that got crossed while renaming. It should also check that two models built from the same inputs are equal. It should then flip one field at a time and confirm the models no longer compare equal. That shows equals still covers every field against the correct getter. If the code defines a hashCode, it is probably worth checking that it stays consistent with equals.